The two signalling handlers report the same things (login result, heartbeat online/open state, call events) to the comet event listener under different callback names. Listener implementers must handle each name separately. Both handlers should report through one shared, consistent set of callbacks.

Today `dealMessage(LoginAckMessage)` calls `onLoginResult(success, status)` and, only on success with a non-null registration, `onEvent(102, …)`. `dealMessage(HeartBeatAckMessage)` calls `onHeartBeatResult(online, open)`. The other handler, `CometMessageHandler`, reaches the same listener through `onLoginResult`, `onOnlineState` and `onCallEvent`. So one listener carries several near-duplicate entry points for the same three kinds of notification. I want three generic callbacks: `onStatus` for a result with a reason, `onFlags` for two booleans, and `onEvent` for coded events, which `ModelFactory` already uses.

I could keep the old names as aliases that forward to the new ones. That would leave the duplication implementers must handle, so I am renaming the call sites outright. The arguments, their order and the registration guard stay exactly as they are. The listener interface and every implementation probably need the matching rename, and that still needs a check. A test with a mock listener should pin that a login ack produces `onStatus` with the same success and status values. It should also check that a heartbeat ack produces `onFlags(online, open)` and that code 102 still fires only on success.